When a book is opened from a home section, the app fetches its chapter list and then its score. It never fetches the newest chapters that the book page header shows (app.newestChapter), so the header can be empty or stale. The open sequence should also fetch the newest chapters, after the chapter list and before the score, so the book page has everything it needs.

Today openBookDetail sends a ShowStoreProductChapter request with ChapterRequestParams. HomeChapterCallback stores the JSON in app.chapterResponse and, on status "200", calls loadScore. Anything else shows the "找不到這本書" toast and hides the loading view. Nothing in this sequence fills app.newestChapter. Instead of writing a second callback class, I give HomeChapterCallback a boolean newest. Then one onResult handles both steps. It stores the JSON in newestChapter or chapterResponse depending on the flag, and on success moves on to loadNewest or loadScore. The failure branch stays the same for both steps.

The new loadNewest mirrors openBookDetail: the same URL, status code, cookie and empty-string fallback for a null account. It differs only in using OrderedRequestParams and passing true to HomeChapterCallback; I assume OrderedRequestParams asks the server for newest-first ordering, and that still needs a look. openBookDetail now passes false, so any other place that builds HomeChapterCallback has to pass the flag too. A test should check that the requests run in order (chapter list, then newest, then score) and that each response lands in its own field. It should also check that a non-200 reply at either step stops the chain with the toast.